The stock movement screen's navigation entry is out of step with the rest of the UI layer. It still builds its view model initializer with the old shared tagged callback class, which the other screens no longer use. It also reads the view model's overview, movements and selection flows as direct fields instead of through the view model's accessors. The entry should build against the current shared callback class and use the accessors, with no change in behaviour: same view model, same initializer keys, and the same three states collected in the same order. Otherwise this screen stays the odd one out as the shared classes move on.

Right now this block remembers an initializer keyed on `composer.changedInstance(productRepository) | composer.changed(string2)`. On a change or an empty slot, it builds a `TaggedLambda(productRepository, string2, (byte) 0)` and passes it as a `Function1` to `addInitializer` for `StockMovementViewModel`. After the view model is resolved, it collects `overviewState`, `movementsState` and `selection` with `collectAsStateWithLifecycle`. It reads them as plain fields of `stockMovementViewModel`, then casts the values to `ProductWithStock`, `List` and `String`.

The project is moving its shared multi-purpose callback from `TaggedLambda` to `PickLogoHandler`. Other call sites already construct it with their own tags: 4 in the barcode launch action and 5 in the main activity's session initializer. This file still names the old class, so it has to follow. The view model's flows are probably exposed as Kotlin properties whose backing fields are not meant to be touched. Going through `getOverviewState()`, `getMovementsState()` and `getSelection()` reads the same flows without depending on field visibility.

I am keeping the change narrow. I could give the stock movement initializer its own dedicated class, but the barcode launch action and the session initializer both dispatch through this one tagged class, so I stay with that pattern. I swap only the class name and keep tag 0 and the same two constructor arguments. The remember keys stay as they are, so the initializer is still rebuilt only when the repository instance or the string changes. The comment notes that the three collected states take their slots in a fixed order. Remembered slots are positional, so reordering the accessor calls would hand values to the wrong state. I keep the order overview, movements, selection.

One thing I still need to check: in `PickLogoHandler`, tag 0 must select the branch that builds `StockMovementViewModel` from a repository and a string. If the tag numbering moved during the rename, this entry would quietly build the wrong thing. A test should open the stock movement route and confirm the product, movement list and selected value render. It should also confirm that recomposing with the same repository and string reuses the remembered initializer, and that changing the string replaces it.